The transform handling in Graphics and Sprite indexes its tables with bare numbers (0–7, and a "greater than 3" test for the quarter-turn cases). Readers have to recall the MIDP transform codes to tell which entry is which. The code should read in terms of the named transform constants, with no change in behaviour.

The region-drawing method in Graphics swaps width and height when `transform > 3`. The comment above that test already explains it in words: transforms above TRANS_ROT180 turn the region by 90 or 270 degrees. Sprite's static block fills TRANSFORMS[0] through TRANSFORMS[7] by position, and only the rotate/scale calls and one comment show which transform each slot is. I want the code to state what the comment says. So I compare against Sprite.TRANS_ROT180, which needs an import of javax.microedition.lcdui.game.Sprite. In Sprite I index each entry by its TRANS_ constant.

This only holds if the constants carry the standard MIDP values. They should be TRANS_NONE 0, TRANS_MIRROR_ROT180 1, TRANS_MIRROR 2, TRANS_ROT180 3, TRANS_MIRROR_ROT270 4, TRANS_ROT90 5, TRANS_ROT270 6, TRANS_MIRROR_ROT90 7. I still need to check this in Sprite. If any value is different, entries land in the wrong slots and the swap test moves. MATRIX in Graphics is still indexed by the raw transform value, so that table probably deserves a look too.

A test should draw a non-square region under all eight transforms and check the destination size. It should also check that each TRANSFORMS entry matches its old matrix.